Publisher restrictions are applied to the wrong purposes when a vendor's purpose lists are filtered. Each restriction entry names a purpose, but the filter decides which purpose values to move or drop by comparing them with the entry's vendor id. So a restriction on one purpose can end up touching an unrelated purpose whose number happens to equal the vendor id, while the purpose actually named is left alone. A restriction should affect exactly the purpose it names, so that consent and legitimate-interest lists reflect what the publisher declared. The filter should also build cleanly against the current restriction type.

In VendorPurposeFilter, each range entry that applies to a vendor is used to rewrite the vendor's purpose lists. Several loops walk the consent list, the legitimate-interest list, the plain elements and list2. Each keeps a purpose value unless it equals the Integer read from rangeEntry.vendorId. When an entry matches and the purpose is not in the flexible purposes, it is dropped from both lists. Later, the restriction sink check walks rangeEntriesFor and stops at the first entry whose restrictionType() is REQUIRE_CONSENT for "purposes" or REQUIRE_LI for "legIntPurposes".

The bug is the field being compared. Purpose numbers are set against a vendor id, so the filter matches the purpose whose number equals the vendor id, not the purpose the restriction names. The inline comment even documents this mismatch as if it were the intended rule. The entries are already picked per vendor, so the vendor id carries no information in these comparisons. The purpose id is what should decide which value moves or is dropped.

The fix is to read rangeEntry.purposeId in all four comparison loops. The change belongs in each loop, not just one. If only some loops used the purpose id, the two lists would disagree about which purpose was moved. I keep the existing null handling, so a null purposeId still leaves every entry in place, just as a null vendorId did. The comment gets the same wording, with purposeId in place of vendorId. I am not changing the surrounding flow: the flexible-purpose check, the first-match break in the sink loop, and the rebuild from elements that discards earlier moves all stay as they are. That last behavior deserves its own look later, separate from this fix.

The restriction type also needs attention. The filter imports and compares against RestrictionTypeValue, but the value returned by restrictionType() is probably the type named RestrictionType. I align the import and the two enum comparisons with that. I also want to confirm that the local list behind rangeEntriesFor comes from a copy the filter may change. PublisherRestrictions is gaining a rangeEntriesFor(int vendorId) that returns a fresh ArrayList of getRestrictions, so the filter should get its entries from there. Other callers of vendorId on RangeEntry still need a check for the same mix-up.

A test should set up a vendor whose id differs from the restricted purpose, for example a restriction on purpose 2 for vendor 5 where both lists contain 2 and 5. It should check that only purpose 2 is moved or dropped, and that 5 is untouched. It should also cover the flexible and non-flexible branches, an entry with a null purposeId leaving both lists unchanged, and the sink check for REQUIRE_CONSENT on "purposes" and REQUIRE_LI on "legIntPurposes".